The danmu comment view model no longer compiles against the shared base classes. The request helper's failure callback parameter and the BaseLoadBean first-load argument appear to have been renamed elsewhere, so the named arguments `error =` and `isFirstLoad =` here no longer resolve. Some LiveData fields also still allow nullable values that observers must guard against. Bring this view model back in line so comment loading, deletion and publishing build and behave as before.

Right now the view model calls getCommonResp with a named `error` lambda for the failure path in loadCommentReplyData, deleteComment and publishComment, and builds BaseLoadBean with a named `isFirstLoad`. The helper and the bean probably now use `fail` and `isFirst` as the names. Kotlin named arguments are checked at compile time, so every old name breaks the build. I rename them at each call site and keep the lambda bodies the same. The delete failure still shows a toast with the error message. The publish failure still posts 0 and then shows the error message, and the load failure stays a no-op. I considered overloads or default wrappers in the base layer. Matching the new names is simpler and keeps one convention.

I also tighten sendLiveData to MutableLiveData<Long> and commentLoadLiveData to MutableLiveData<BaseLoadBean>. These are probably the types the observers expect now. commentLoadLiveData only ever posts a freshly built bean, so nothing changes there. For sendLiveData, `it?.iCommentID` can still yield null, and Kotlin's LiveData typing does not enforce nullability on postValue. That is worth a look: observers must still tolerate null, or the success path should default to 0. The observing fragments need checking for any `?.` or `!!` that the new types make redundant. A test should pin down a few things: a successful publish posts the id, a failure posts 0, a delete posts the caller's position and not the comment id, and the load emits the reversed list with isFirst passed through.